The action bubbles that sit at a fixed spot on a stage, over the queen's portrait in the throne room and over the cyclops zombie in the mausoleum, never animate or fire their completion callbacks. Those scenes then stall or look broken. They should play and call back like other bubbles.

In both stages the bubble comes straight from GameContext.getActionBubble() and is only positioned. Nothing attaches it to the scene graph. So, probably, no one updates it each frame: its animation never advances and its listener never completes. Bubbles that follow an actor presumably get hung on that actor by other code, which is why only these two fixed-spot cases break. I won't change getActionBubble itself, because its other callers likely attach the bubble elsewhere and would end up with a double parent. I also don't want each stage attaching the bubble to its own root, since the throne stage's rootEntity could layer it under actors.

Instead I'll add a GameContext helper that fetches a bubble and attaches it to foregroundLayer, so it draws over the actors and is updated by the stage. Then I'll switch both stages to it. I still need to check that releaseActionBubble detaches a bubble hung this way. If it doesn't, a reused bubble would stay stuck on the layer. A test should check three things: the returned bubble's parent is foregroundLayer, playing it reaches its callback, and releasing it removes it from the layer.